The binding classes pass hard-coded integer layout IDs to their inflate and bind factories, for example 2131492982 in ReleaseTaskStepBinding. These numbers are fragile because resource IDs can shift whenever resources are added or reordered. When that happens, inflation or binding silently targets the wrong layout or fails at runtime. Each binding should refer to its layout by its resource name, so that it always tracks the real layout.

ReleaseTaskStepBinding currently passes the literal 2131492982 to both inflate overloads, through ViewDataBinding.inflateInternal, and to bind(View, Object), through ViewDataBinding.bind. That number is opaque. Nothing ties it to a layout, and if the generated resource table changes, the binding inflates some other layout or the cast to ReleaseTaskStepBinding fails. The binding's layout is activity_release_step, so I'll import me.tx.miaodanjisu.R and use R.layout.activity_release_step in all three places. That way the compiler resolves the ID and catches a renamed or missing layout.

All three factories must use the same reference, or inflate and bind disagree. The sibling bindings carry the same pattern: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ViewModelBinding, PlaySprogBinding and probably others. They get the same treatment, each with its own layout name. Mapping each number to its layout name is the risky part, and I still need to confirm those against the project's layout files. Swapping in a central constants holder instead would still leave the numbers untied to the resources, so it doesn't fix the problem. A test should inflate each binding through these factories and check that the result's root matches the expected layout. It should also check that bind on a view from that layout returns the right binding type.